The upgrade code has names that mislead readers. The progress method on the file readers is called GetProcess, though it returns a completion percentage. The UpgradeFile constructor stores its MainActivity in a field called _VIDLog, which says nothing about what it holds. A parameter in UpdateARM has the misspelling strOperDiscription. These names should be renamed so they say what they are. Behaviour must not change, and every caller and test must keep compiling.

UpgradeFile keeps the MainActivity it is given in _VIDLog and reads mUsbAdmin.mUsbPID and mUsbVID through that field. It uses them to match the PID/VID pairs "290"/"2502" and "21930"/"6645" against HardVersion 10 and 11. The name looks like a leftover and is unclear. I am renaming the field to _activity and the constructor parameter to activity so the type and name agree. GetProcess in UpgradeFile computes _iTotalSize * 100 over the stream's total size and reports anything from 98 up as 100. FontFile has a method with the same name, and its doc comment already describes it as a percent. Both become GetProgress. I rename them together because the two readers probably sit behind the same progress-reporting path, and giving them different names would be worse than the current mistake. UpdateARM's WaitForClient parameter gets its spelling fixed. The parameter is local, so the only other place that changes is the log line that concatenates it.

These are pure renames, so the arithmetic and the 98 threshold stay exactly as they are. The risk is a caller that still uses the old name. Every call site of GetProcess, including the thread or UI code that polls for upgrade progress, still needs a look. The font test in FilesTest has to switch to GetProgress. It should keep asserting 4096*100/5008 after the first block and 100 after the last one, so the behaviour is still pinned down.